Several identifiers in the Android app are misspelled. In the clerk login screen, the accessor for the clerk's phone number is called getClertPhoneNum, and similar typos occur elsewhere, such as mouth for month, DELIBERED, toHomeActivty, toQureyRecordActivity and goNextActive. These names make the code harder to search and read and invite further mistakes when new code copies them. The spelling should be corrected consistently across the project. The app's behaviour must stay exactly the same: the same requests, dialog text and navigation.

In the clerk login view builder, the public method getClertPhoneNum returns mClerkPNEdit.getText(). It is called in four places. The login button passes it to doLogin. The get-code button passes it to the PhoneNumChecker and to the confirmation dialog message. The dialog's confirm callback reads it again and passes it to toGetRandCodeFromNet. The name is a plain typo for "clerk", and it sits next to a field that already spells clerk correctly. That mismatch is the whole problem.

I am renaming the method to getClerkPhoneNum and updating every call site in this file. I am not adding an alias or a deprecated forwarder. The method is public, but it is probably called only inside the app, so a hard rename is cleaner. I still need to search the project for other callers of getClertPhoneNum, because any I miss will fail to compile. Behaviour stays the same by design. The number is still read fresh when the user confirms, so an edit made while the dialog is open still goes into the request. I am keeping that as it is, because a rename should not touch logic.

The same sweep fixes related typos in other files. These include the pClertPhoneNum parameter in the activity, mouth→month in the date formatting, ACTION_DELIBERED→ACTION_DELIVERED (its string value "SMS_DELIVERED" stays unchanged), toHomeActivty, toQureyRecordActivity and goNextActive. The renamed activity methods also need their declarations updated. There is no new logic to test. A successful build, plus a quick check that login, code requests and navigation still work, is enough.